Several page behaviors still cast `parent` to their own concrete page class before calling page methods or touching page fields, for example `((YCDServiceItemDetailsPage) parent).showLinkPSOptions(...)`. `parent` already has the page's type, so these casts are redundant. They produce "unnecessary cast" warnings, clutter the code, and make call sites look inconsistent. The wanted outcome is that page members are reached directly through `parent`, with no change in what any page does at runtime.

In this behavior, `initPage`, the item-details handling and the price check all reach the page through `((YCDServiceItemDetailsPage) parent)`. They use it for `setAddandBindNewControl`, `setScrolledCompositeSize`, `showLinkPSOptions`, `labelListPrice` and `lblListPrice`. A few lines away the same method already calls `parent.setAddandBindNewControl()` with no cast, and that compiles. So `parent` is probably already declared or resolved as the concrete page type, which makes every explicit cast redundant. The casts only add noise and compiler warnings.

The cleanup is to drop the casts and use `parent` directly. I am not changing how `parent` is declared or adding an accessor. The existing uncast call shows the type information is already there, so the only question is consistency. Other behaviors and helpers have the same pattern, including the appointment page helper and the item search behavior with `compositePreviewPane`, `standAloneServicesComposite`, `cmbType` and `isDisposed`. I'm cleaning those up in the same pass, plus a couple of neighbouring redundant casts such as the one on `fields.next()` and on `termFilterManager`. Casts that really narrow a type, like the `IYRCComposite` and `YCDIndexSearchTermFilter` ones, stay as they are.

Removing a redundant cast does not change the resolved method or field, so behavior should be identical. The conditions stay the same: the PS-options link shows only for a PS item with an ItemOption, and the list price hides on an exact double equality or a positive BundleTotal. The main check is that everything still compiles with the casts gone. Existing tests around the item details page should pass unchanged, with the same show/hide outcomes for the PS-options link and the list price controls.